When a level is loaded from the bundled level resource, the input stream is closed only if everything goes well. If the requested index is past the number of levels, or the read fails partway (a truncated or corrupt file, an I/O error), the method exits with the stream still open. On a constrained device, leaked resource streams add up across repeated level loads and failed attempts. The stream should be closed on every exit path, including the "No such level" error. Level parsing and the error it reports should stay exactly the same.

Right now the map loader opens a DataInputStream over the "/l" resource. It reads the level count and throws a RuntimeException when that count is not greater than the requested index. It then skips to the level's offset and reads the count, an unused header byte, the height, the width and the tile bytes into tiles. The only dis.close() comes after the tile loop. Any exception before that point leaves the stream open: the explicit "No such level" throw, an IOException from readUnsignedByte, readShort or readByte, or an EOF on a short file. Repeated failed loads would leak a stream each time.

The simplest fix the code suggests is a try/finally around everything from the first read through the tile loop, with dis.close() in the finally block. I don't want to catch and swallow anything, because callers probably rely on the RuntimeException and the IOExceptions propagating, and the method's signature probably already declares IOException. If close() itself throws from the finally, it would mask the original exception. I accept that here for simplicity, since closing a resource stream rarely fails. Setting dis to null and calling System.gc() stays after the try/finally, so it still runs only on the success path, which is fine. The logMessage call and the stream construction stay before the try. If getResourceAsStream returns null, the DataInputStream constructor probably doesn't fail right away; the first read fails inside the try, and close() on the null-backed stream may then throw. That case is worth a look but isn't new.

Nothing else needs to change; the parsing logic and the offset arithmetic are untouched, and the body is only re-indented. A test should load a valid level and check that tiles match. It should also request an index equal to the level count and check that the RuntimeException still comes out with "No such level" and that the stream was closed, ideally by using a stream wrapper that tracks close().